The literal serializers cast the null SOAP type argument to (Object)null every time they call serialize on a nested element. The cast adds noise, makes these long nested blocks harder to read and review, and differs from the style used elsewhere in the code. Please clean up these calls across the serializers without changing what gets written on the wire.

In InquiryAccountSignatureRequestType_LiteralSerializer, doSerialize writes the request header, then AcctId, then Seq. Each one goes through its sub-serializer, and the third argument is passed as (Object)null. The cast only matters for the compiler if serialize has an overload where a bare null would be ambiguous. I still need to confirm that the serializer interface has only the one signature at that position. If it does, a plain null binds to the same method and the bytecode is the same. I am only dropping the cast. I am leaving the null checks, the "literal.unexpectedNull" exceptions and the element order exactly as they are, because reordering or reshaping the nesting would risk changing the output.

The same pattern is in the sibling serializers, including the sequence request, cheque allocation, FCD account response detail and permanent hold request, so I am applying it uniformly there. I am not touching their comments or their optional-field handling. A test only needs to pin down that the serialized XML for a fully populated request is unchanged, and that a null AcctId or Seq still throws.